The address screen in the profile-editing flow no longer builds against the rest of the project. The municipality and user model classes have been consolidated under the app's model package. The address presenter contract and the host-activity callback contract now go by different names. The contact and personal-data fragments, the shared form view and several presenters already use the new types, but the address fragment still points at the old ones. It needs to compile and behave as before: resolve its presenter, fill municipality lists, scroll up and reopen the profile menu.

Right now AddressProfileFragment imports app.model.Municipality and model.User. It declares itself as BaseFragment<AddressProfilePresenter, UserDataFormView>, binds AddressProfilePresenter in its Kodein module to a ModifyProfilePresenter built with this fragment, and injects the presenter property under that same type. In scrollUp and in the update-done path it casts the host activity to ProfileOptionsListener. Once the left drawer check passes, that path also calls openMainProfileOptions. UserDataFormView now declares onViewStart(app.model.User) and setComuneList(List<app.model.Comune>). Those are the overrides this fragment must supply, so the old imports break the signatures as well as the references.

For the model types, I import app.model.User directly and import app.model.Comune under the alias Municipality. Renaming every use of Municipality in the body would touch the adapter code, the comune-selection listener and the list handling, all for no change in behaviour. The alias keeps that code as it is. Three of the other changed files use the same alias, so this one stays consistent with them. The downside is that the real class name is hidden, and anyone reading the file has to check the import.

The presenter type has to change in three places at once: the BaseFragment type argument, the bind<> key in fragmentModule, and the type of the `by instance()` property. Kodein looks bindings up by type. If the bind key and the injected type disagree, the build still succeeds, but the lookup fails the first time presenter is accessed. The new contract is called ModifyProfileView, which is an unclear name for a presenter, but it is what the contract is now called. The constructed object is still ModifyProfilePresenter, so I need to check that it implements that interface. The activity casts move to ProfileEditActions. These casts have no compile-time check, so the host activity probably has to implement the renamed interface, or scrollUp and openMainProfileOptions throw ClassCastException. That needs a look in the activity, and the contact and personal-data fragments rely on it in the same way. I also import globalGetUserDataResponse from GlobalUserDataHolder. Whether this file actually uses it still needs a look.

The rest stays as it is: the layoutResourceId literal 2131558512, the constructor arguments passed to ModifyProfilePresenter, the showLoading and orientation unlocking, and the drawer guard around openMainProfileOptions.

A test should check three things. First, the fragment's Kodein module hands back a ModifyProfilePresenter when asked for the new presenter type. Second, onViewStart and setComuneList accept app.model.User and a list of app.model.Comune. Third, after an update finishes in a layout with the left drawer, the host activity's openMainProfileOptions is called without a cast failure.